The home screen reads poorly because it relies on bare numbers. The wifi wait is passed a plain `1` instead of the platform's named wifi transport. The local-album and "more"/about buttons open their screens using numbered start types that say nothing about where they lead. I want these call sites to say what they mean, so maintainers can follow the navigation and the wifi check. Behaviour must not change.

In `MainActivity`, `onWifiUpdate` launches `WifiStatusObserver.instance.awaitWifiNetwork(1)`. The `1` is the wifi transport id, but nothing says so. The Android constant for it is `NetworkCapabilities.TRANSPORT_WIFI`, and it has the same value, so passing it needs one import and changes no behaviour. The `albumLocal` and `homeMore` listeners start `SkipActivity` with `START_TYPE_5` and `START_TYPE_7`. Those are `LocalAlbumFragment` and `AboutFragment`, which you only learn by reading the `when` in `SkipActivity`. I'll rename those constants, in both `SkipActivity` and `SkipActivity2`, to `START_TYPE_LOCAL_ALBUM` and `START_TYPE_ABOUT`. I'll also rename 2, 4 and 6 to camera album, video player and photo preview, and keep the integer values unchanged.

This is a rename, not a new enum or sealed type, because the value travels as an int extra and the `when` branches already match on ints. Every user of the old names has to follow. `ControlActivity` and `ControlActivityFirstGeneration` use `START_TYPE_2`. `AlbumFragment` passes raw `"startType"` with 4 and 6. It should switch to `START_TYPE_KEY`, which is probably the same string, but I still need to check that. Types 1, 3, 8 and 9 have no clear meaning, so they keep their names. A test should confirm that each launch still opens the same fragment, and that `awaitWifiNetwork` still receives the wifi transport value.